When the main screen is waiting for a first location fix and the activity goes to the background, the location request keeps running, so fixes are still delivered and used while the user is away. Location updates should stop when the activity is paused and be requested again on resume while no fix is known. The enable-location test should cover this pause-and-resume path.

Right now MainActivity passes an anonymous LocationCallback straight into mFusedLocationClient.requestLocationUpdates. Nothing keeps a reference to it, so onPause has no way to unregister it. It disables myOrientationEventListener and saves user defaults, but the location request stays live. I will store the callback in a field when the request is made, and in onPause call removeLocationUpdates if that field is not null. The null check covers pausing before any request was ever made. I am relying on onResume to ask again while no fix is known, as the new comment says, but I still need to check that path actually re-requests. Another option is to remove updates only in onDestroy. That would still let fixes arrive in the background, so it doesn't fix the problem.

In the existing enableLocationThenFix test I will hold on to the ActivityController instead of calling get() right away. After the "waiting" text appears, I pause, simulate a location, idle, and assert the enable-location button is still visible, meaning the fix was ignored. Then I resume, simulate again, and assert the coordinates are shown.